The script properties dialog reuses one script editor window, and each time it opens it should start clean and then show the folder for the current scriptable object under "Current Watershed". The editor cannot be emptied or told which folder to show, so it may open with a stale selection and leave the user to hunt for the right folder.

AbstractScriptEditor has a tree of scripts and a message line, but no public way for a caller to reset it or to point it at a folder. The properties dialog keeps one ScriptEditorDialog and wants to call clearForm and then setSelectedNode("ClientModule:" + name, "Current Watershed") on each open. So I add both methods here, in the base class. clearForm clears the tree selection and calls selectionChanged, which should release whatever the last selection was showing or locking. It also writes a blank message with msgOut. setSelectedNode asks ScriptTreeModel.findNode for the parent folder. It returns false if that folder or the name is missing.

The tree names folders by their short name, and the caller passes a prefixed form. I therefore match on either the full name or the text after the last colon; a name with no colon still works, since lastIndexOf gives -1. The search walks breadth-first and accepts only FolderNode instances, so the shallowest matching folder wins and a script leaf with the same name is never picked. On a match I select the path and scroll it into view. A test should cover a prefixed name, a bare name, a missing parent folder, and a name that matches nothing.